The user list screen only offers the downloaded and purchased magazine entries. The "last read" issues strip and the favourites entry never appear, even when those features are enabled. Users lose quick access to what they were reading and to their bookmarks. The user list should show the last-read issues and a favourites entry whose label matches the favourites tabs that are available, alongside the existing two entries.

Today the `UserListFragment` branch of the fragment injector builds an `EntryFactory` with only two features. `Feature.DownloadedMag` maps to `MagazineFilterCellFactory(0)` and `Feature.PurchasedMag` maps to `MagazineFilterCellFactory(1)`. The comment says the fragment skips any feature that has no entry. So `Feature.LastReadMag` and `Feature.Bookmarks` are silently dropped. `PreviouslyReadViewFactory` and `BookmarkCellFactory` now implement `EntryFactory.Entry` and take a `Fragment` host and a `ViewGroup` parent, so they can go straight into that map.

For the last-read entry, I get the `IssueListConfig` from `storeProvider` and pass its `issueViewHolderFactory`. The `IssueClickListener` wraps an `IssuesListConfig` built from the tracker, the kiosk view-model provider, `createIssueClickListener()` and the same issues config. The casts on those provider results need a look to confirm each provider really yields that type, or injection will fail with a ClassCastException. `BookmarkCellFactory` reads its tab keys once at construction, so I pass `newTabFactory()` here. Its label then reflects the tabs that exist: all items when both Magazine and News are present, news-only when only News is, and otherwise the kiosk label. A test should check that all four features produce entries, and that the bookmark label follows the tab set.